On the team matches screen, one failed match load for a season breaks every later season. Once an error comes up, switching to another competition season loads nothing, and the data only comes back when the view model resubscribes. A failure should hit only the season it belongs to. It should still be logged and still show the error state, and picking a different season afterwards should load that season's matches as normal.

At present the chain does a switchMap from each competition season to getMatchesForTeamInSeasonStream and only then calls dematerialize on the combined output. An error notification from any single season's stream therefore turns into onError of the outer chain. That error reaches the subscriber's error handler, which logs, calls errorLoadingData, and leaves the subscription dead. The existing comment already says so: later seasons load nothing until subscribeDataModelInternal runs again. This is the cause.

I'll move dematerialize inside the switchMap so it acts on each season's inner stream, and add onErrorResumeNext there. It logs the same message, calls errorLoadingData, and returns Observable.empty(). That ends only that season's stream, and the outer subject stays alive for the next season. I'm not retrying the inner stream, since that could loop on a persistent failure. The outer error handler stays in place for failures in the sorting or lane-building map steps, and I'll reword its comment to say it now covers only those. A test should push a season whose stream errors, check that the error state is reported, then push another season and check that its matches are delivered and dataLoaded is called.